The workflow connection editor's "test" action needs to work against a workflow server the same way the application editor's workflow settings page already does. Today there is no check that testing a workflow connection, given an alias and a server address, lists the composites the server exposes. There is also no check that an unreachable address produces an empty list with an error message rather than a crash or a misleading page. Administrators rely on this test to confirm a connection before saving it, so both the success path and the failure path should be covered end to end.

The existing test class exercises only the workflow settings page, which is backed by BpelConfigState. Its single test builds a fake SOA tree in a temp directory: a composite's WSDL under services/default/InvoiceApproval!1.0 plus an inspection document pointing at it. It then creates a repository with a WORKFLOW connection named "Approvals" whose bpel.front.address is that directory. It sets the system properties the embedded server reads, starts the web services with weblogic.Server.startWebServices(0), drives WorkflowSettings.jspx through four requests, and stops everything in a finally block. The helper page() hardcodes the WorkflowSettings.jspx path and takes the server as a parameter.

I want a second scenario, the connection test on ConnectionBPEL.jspx backed by ConnectionStateBPEL. It needs the same running server and the same inspection document. Copying the whole setup into a second test method would duplicate a lot of fragile environment wiring. It would also start the embedded server twice in one JVM. The H2 databases are named in-memory ones with DB_CLOSE_DELAY=-1, and the connection is inserted into a shared workspace, so a second setup would probably collide with leftovers from the first, for example the UserSecurityAttributes row. So I move the setup into a static @BeforeAll and the teardown into a static @AfterAll. That makes the @TempDir field static so JUnit creates it once per class. It also keeps soa, repository and server in static fields so tests can reach them.

The page() helper then takes the page name instead of the server and builds the URL under /faces/Pages/. The first test keeps its four requests and assertions unchanged, just passing "WorkflowSettings.jspx". The teardown keeps the null check on server, because startup can fail partway, and always stops the repository. One thing I lose is that a failure in the middle of @BeforeAll, before the repository field is assigned, would make repository.stop() throw in @AfterAll. Repository creation follows only the writing of the SOA files, so in practice this matters little. The session cookie manager is set once for the class, so both tests share cookies. The two pages hold separate state beans, so that sharing probably does not interfere, though I should keep the tests independent of order.

The new test has to pin down two things. First, when the request is command=test with alias=workflow and the address is the local soa path, the response starts with 200, lists composites: [default/InvoiceApproval (1.0)], and has no message: line. That shows ConnectionStateBPEL reads the same inspection document BpelConfigState does and reports composites in the same "partition/name (version)" form. Second, an address of http://localhost:1/soa, which nothing should be listening on, must yield composites: [] together with message: ERROR. The failure should be reported inside the page and not turned into an exception or a stale list from the earlier successful call. For that reason I do not assert the status code on the failure case, only the rendered state.

Whether ConnectionBPEL.jspx and ConnectionStateBPEL already render "composites:" and "message:" in this form, and clear the list on failure, still needs a look. They may need changes to render state the way WorkflowSettings.jspx does with its "stop:" lines. I also need to check that the address is accepted without a trailing slash. The settings connection stores soa.getPath() + "/", but this test passes the bare path.

I update the class Javadoc to say it now covers both BpelConfigState and ConnectionStateBPEL, since the class name alone no longer describes it fully.